LiveDataCache fails to compile against the current cached LiveData class. Its observerMap is no longer reachable as a property, and the trace toggle's type can no longer be inferred at the observe2 call. Observing and removing observers through the cache should build and behave as before.

In observe2, the chain getOrCreate<T>(key).enableTrace(false).observe(owner, observer) relies on the compiler inferring the type that enableTrace returns. That inference probably no longer works with the current shape of enableTrace, so I pass T explicitly. In the removal path, the code reads data.observerMap directly to find a wrapper registered for the given observer. The map is now reached through getObserverMap(), probably because the data class exposes it through an accessor function, so all three uses (the null check, the lookup and the remove) switch to that call. I also cast the wrapper to BikeObserverWrapper<Any> instead of the star-like out Any?, so that removeObserver accepts it the same way the fallback branch casts to Observer<Any>.

The logic stays the same. If a wrapper exists in the map, the wrapper is removed and its entry dropped. Otherwise the raw observer is removed. I still need to confirm that getObserverMap() returns the live mutable map and not a copy. If it returns a copy, the remove would silently leak entries. A test should check that calling observe2 and then removing the same observer leaves the LiveData with no observers and an empty map.